The palette's three text colours are named error, warning and success, but they hold light grey text shades for primary, secondary and muted text. So screens like the source list look as though they paint a source's name in an error colour and its kind label in a success colour, when they are really ordinary text. Rename these colours after their actual role across the UI so the code says what it draws. Nothing on screen should change.

Palette keeps three ComposeState fields, error, warning and success, holding 0xFFF4F5F7, 0xFFB8BEC6 and 0xFF8A9099. It already has aliases (getTextPrimary, getMuted, textSecondary) that just forward to getError, getWarning and getSuccess. In SourceListContent the source name uses getError, the kind label uses getSuccess, and the refresh status falls back to getSuccess. The comment there about "the success colour" for a failed refresh makes the confusion plain. The fix is to rename the fields to primaryText, secondaryText and mutedText and make getTextPrimary, getTextSecondary and getMuted the real getters. I'm dropping the old names rather than keeping them as aliases, because keeping them would leave the misleading names in place. textPrimary, textSecondary and getOnSurface stay as thin forwards.

Every caller of getError, getWarning and getSuccess has to move over, or the build breaks. That includes PlaylistEditorKt, PlayerUi, ComposableDispatcher, MultiActionFunction and DialogLambda, and probably others. The compiler will find any I miss. Each swap must be exact: error becomes text primary, warning becomes text secondary, success becomes muted. The lightYellow condition on the refresh status (not done and ok) stays as it is. The comments that still say "success colour" or "error color" should probably be reworded too. Behaviour is unchanged because the colour values are the same. A test can pin this down by checking that getTextPrimary, getTextSecondary and getMuted still return those three values, and that the source list text keeps the same colours.